After playback stops and the media notification is taken down, a later status update can post it again, so users see a stale player notification they did not ask for. Updates should only refresh a notification that is currently showing. The notification service tests also need to hold up against this: they should tolerate the notification object being rebuilt, and they should reliably let time-delayed main-thread work run before checking results.

Right now updateNotification always calls mBuilder.build(), assigns the result to notification, and then posts it under TAG.hashCode(). The null check comes after the build, so it never fails. Any late progress or state callback therefore re-posts the notification, even after the service has probably cleared the field on stop. The fix is to move the build inside the null check, so a cleared notification stays cleared. I prefer this to adding a separate "visible" flag because the field already serves as that marker. I still need to look at where notification is first set and where it is nulled, to confirm the first post happens through a path that does not go through updateNotification.

In the test, comparing the Notification instance to getLastForegroundNotification is brittle, because every update builds a new object. Checking getLastForegroundNotificationId against MediaPlayerNotificationService.TAG.hashCode() pins down the part that matters: the service is in the foreground with the same id it uses for updates. The until helper only calls idle(), which runs work that is due now and does not advance the clock. Delayed posts such as periodic progress ticks never fire that way. Switching to idleFor with 100 ms per iteration lets them run. In eachButtonDoesWhatItSays I also idle the main looper after helper.seek(20000), so the seek has settled before the first button press is checked against 30000.